Startup hangs when location permission isn't granted yet. The app spins on the main thread waiting for it, so the user can never answer the system prompt. Several other waits also misbehave. Confirming an empty phone number leaves the app stuck waiting forever. Saving a map with an empty name never ends. A power run with only one reading produces no clear outcome. Tapping an archive row while a search is still loading can open the wrong entry. Each of these should end in a sensible state: permission asked and the Bluetooth module started once granted, empty phone re-asked, empty name sent, an error shown, the right row opened.

In onCreate the activity spins in `while(!checkAndRequestPermissions()){}` before building the ModuloBt intent. That loop runs on the UI thread. The permission result is delivered on that same thread, so it can never arrive, and a user without the permission sees a frozen app. I'll drop the loop and ask once. If checkAndRequestPermissions already reports success, I start the service as before: startForegroundService on O and above, startService otherwise. If it doesn't, I leave the start to a new onRequestPermissionsResult override. That override treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Only then does it call startService with the intent built in onCreate, which carries DEVICE_NAME "FLYGO". I considered retrying the request in a loop, but anything that blocks the main thread has the same flaw.

The background waits are pure busy loops: `while(phon.get().equals(""))` and `while(nome.equals(""))`. They burn a core, so I add a 100 ms sleep in each.

The sleep alone doesn't fix the real bugs in those waits. For the phone, the OK handler of the confirmation dialog sets phon to whatever was typed. An empty entry therefore sets it to "", which the loop can't tell apart from "not answered yet", and it waits forever. In that handler I check whether input2 is empty. If it is, I re-show the outer number dialog and return, so the user is asked again instead of being stuck.

For the map name the sentinel is the problem, so I initialise nome to null and wait on `nome==null`. An empty name then counts as an answer, reaches the server, and is refused there. The "Mappa non salvata" path should cover that case.

In the power measurement's onPostExecute, any connected run goes straight to showing results. A power figure needs a previous speed, so at least two readings. When seriesString split on ":" yields fewer than two parts, I hide the progress and set conto to "Error ". I expect that leaves the power screen visible rather than the result panel, but whether showProgress(false) alone gets there still needs a look.

The archive search builds its results directly into the field mapList from doInBackground. While the request is pending, the field already holds a new, partly filled list that no longer matches what the adapter shows, so a tapped row resolves against the wrong data. I'll use a local list in doInBackground and assign the field to the result in onPostExecute, next to setAdapter. That way the list and the adapter change together on the UI thread. The alternative, locking around the field, would still expose a half-built list.

Tests should pin down these cases:
- With ACCESS_FINE_LOCATION denied, setup finishes, the permission is requested, and no service has started; after a granted result, the started service carries DEVICE_NAME "FLYGO".
- An empty phone confirmation re-shows the same dialog.
- Saving with an empty name ends in "Mappa non salvata" and stores nothing.
- A run where the wheel revs stop after start shows "Error ".
- A row tapped while a search is held by the server opens the row from the list the adapter shows.